The debounced click helper is imported under a different alias in almost every screen: onClick, singleClick, click, setDebounceClick, setOnNoRepeatClickListener. Readers can't tell these are the same function, and grepping for its uses misses most of them. Every call site should use the helper's real name.

In this activity, setOnSingleClickListener from com.selvarel.chanxuan.utils is imported as onClick. initAction calls it on tvAccountSettings and llPreferenceAdd. Right beside those, tvPreferenceTitleTip uses the platform setOnClickListener, which has no debounce. So onClick next to setOnClickListener hides which taps are debounced, which is misleading. Other screens use their own aliases (singleClick, click, setDebounceClick, setOnNoRepeatClickListener), so the same extension goes by five names. I'll drop the alias and call setOnSingleClickListener directly. I won't pick one shared alias: any alias still hides the real name, and the full name already says what it does.

Behavior doesn't change. It's the same function with the same lambdas, and where an interval is passed, as with 500L in MaterialFragment, the argument stays. The tip toggle stays on setOnClickListener, because its comment says it toggles on each tap. Every file that aliases the import needs the same change, and I still need to grep the project for leftover `as` imports of this helper. There's no new logic, so the check is that everything compiles and the debounced views still respond once per rapid double-tap.